The suit-calling menu selects its button textures by bare integers: 11 for spades, 8 for diamonds, 9 for clubs, 10 for hearts and 13 for pass. The same kind of magic number turns up in every place that asks for a texture. Nothing in the call says which image a number means. A reader has to look it up to know whether 8 is diamonds or clubs, and any reordering of the texture list quietly puts the wrong picture on the button. The texture references should name their images, so the code can be read and kept correct.

In CallSuitMenu, each of the four suit buttons and the pass button is built with a ButtonSprite whose last argument is a raw texture index. The suits use 11, 8, 9 and 10, and pass uses 13. The only thing tying these numbers to images is the ordering inside the texture helper. The code never states that ordering. The menu scene even carried a comment explaining that the last argument is the texture id. If I see 8 on btnDiamonds, I can't tell without a lookup whether it is right. A swapped pair, such as diamonds and clubs being 8 and 9, would compile and only show up on screen.

I'll use named constants on the Textures helper, such as Textures.SPADE_TEXTURE, DIAMOND_TEXTURE, CLUB_TEXTURE, HEART_TEXTURE and PASS_TEXTURE, and import com.gz.EuchreU.Helpers.Textures. A local set of constants inside CallSuitMenu would also work. I'm not doing that because indices into the same texture list appear in many other places. Pass, for example, is also 13 in the order-up menu. Per-file constants would copy the mapping and let the copies drift apart. An enum or a change to ButtonSprite's signature would make the edit much larger than needed. I keep the constants as whatever type ButtonSprite already accepts, so the constructor stays unchanged.

The main risk is the values. Each constant has to equal the integer it replaces, or the button silently shows a different image. I'll check every one against the texture loading order: spade 11, diamond 8, club 9, heart 10, pass 13. The pass button's layout doesn't change. It is still 1.5 times a suit button wide, centred on the three-quarter mark and one button height below the row. Only the texture argument changes.

The same replacement needs to happen wherever raw ids are passed, so the pattern is consistent:
- the order-up menu's pick-up and pass buttons;
- the MovingMenuEntity background;
- InGameSplash;
- ScoreCards;
- the MenuScene and OptionsScene buttons;
- the dealer, called and current-player chips in the game scene.

A useful test builds CallSuitMenu and checks that each button's texture region matches the one the helper returns for the intended image. Failing that, a check that each constant equals its former integer would catch any numeric slip.